Click debouncing in our dialogs and widgets is inconsistent: different screens rely on different throttled-click helpers (setThrottledClick, clickWithInterval, throttleClick). Rapid taps on the same kind of button can behave differently from screen to screen. Every button should use one shared behaviour so that repeated taps are handled the same way everywhere.

Here, NormalMsgDialogFragment binds btnPositive with setThrottledClick. The block dismisses when mPositiveOnClick is null; otherwise it leaves dismissal to the callback. That logic is fine. The problem is the helper. The theme widgets package has at least three debounce extensions: setThrottledClick, clickWithInterval and throttleClick. They are probably not identical in how they time or ignore repeat taps, so a double tap on a positive button could dismiss twice or run a callback twice in one dialog and not in another. I'm moving every call site onto clickWithTrigger. Making the old names thin aliases would let new code keep picking whichever one it finds.

Only the import and the call change in each file. The bodies stay as they are, including ReverseBettingDialog's own MultClickUtil.isInDelay(5000) guard on refresh. The other dialogs, the side sheets, BigWinMessageView and the update dialog all need the same swap. Whether any old helpers are still used elsewhere needs a look before they can go. A test should check three things: a fast double tap on btnPositive runs the callback, or dismisses, only once; a single tap still works; and with no callback, a tap dismisses.